In the push detail screen, toast durations are passed as bare 0 and 1, and row highlight colours are given as raw ARGB hex literals. Comments have to explain that 0 means short, 1 means long, and what colour each hex value is. This is easy to misread and lint complains about it. The code should say what it means directly: short or long for toasts, yellow or red for rows. The comments that only decode the numbers should go. What users see must not change in any way. That covers toast length, the message text, which rows get coloured, and the fact that an id in both lists ends up red.

PushDetailActivity shows toasts in several response paths. One is the "数据失败" branch. Another is the request-error callback with "请求数据失败". The handler that calls initView with "4" shows "服务器返回数据为空" and "服务器响应失败", the latter both in the else branch and after a JSONException. The last is the "推送类型错误！" fallback. Each of these passes a literal 0 or 1 as the duration. In the list adapter, rows are painted with 0xffffff00 or 0xffff0000: by clStatus "C" or "L" when flag is "3", and by membership in addTaskarrayList or delTaskarrayList when flag is "1". Comments sit beside some of these just to say "Duration 1 is LENGTH_LONG" or to decode the ARGB value. That is the real problem. The meaning lives in comments instead of in the code.

The fix is to name the values. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps its current length. For colours, android.graphics.Color.YELLOW and Color.RED are opaque 0xFFFFFF00 and 0xFFFF0000, the same ints as the literals. I could define local constants or colour resources instead. But the framework constants already carry the names I want. Resources would also need a getResources lookup in getView for no gain. I need to add the Color import to this file if it isn't there already.

I keep the comments that carry real information and drop only the parts that decode numbers. One comment notes that types other than 1, 2, 3 and 5 only show the error message, and that stays. Another notes that the delete list is checked after the add list, so an id in both ends up red. That ordering matters, and I keep it, minus the "(0xffff0000, opaque ARGB)" aside. The toString comparison note also stays untouched. The control flow and message strings do not change. Neither does the order of the add and delete loops, so precedence holds.

Other activities use the same patterns. SignInActivity, for one, passes 0 to a toast with a comment explaining it. They should get the same treatment in this pass so the codebase stays consistent. Other screens probably have more bare durations that are worth a look.

For tests, MessageScreensTest already checks row background colours for the type-3 and type-1 details. The yellow and red assertions should use Color.YELLOW and Color.RED, with an android.graphics.Color import. That keeps the tests tied to the same named values while still pinning the exact ints. The first row stays at 0, which shows that unmatched rows are still not painted. Toast durations are harder to assert. Since the constants equal the old literals, the unchanged behaviour follows from the values themselves.